The PK button's countdown and "done" animation misbehave. When the button is detached from the window while counting, for example when it scrolls out of a list or its screen is hidden, the countdown stops and does not resume after reattaching. The same happens to the "done" animation if it has not finished. The shown number can also skip or lag, and a timer from an earlier state can still change the label after the status has moved on. The countdown should pick up where it left off after reattaching, show each number in order, and ignore leftover ticks.

Right now the waiting timer's TimerTask decrements mWaitTime on the timer thread and then posts a runnable. That runnable reads mWaitTime whenever the UI thread gets to it, not the value its own tick produced. Two ticks can land before one runnable runs, so a number gets skipped. Worse, after setStatus replaces or cancels mWaitingTimer, runnables that are already queued still run. They can write stale text or even call setStatus(0) against the new state. startDoneAnim resets the ClipDrawable level to 0, but any messages still pending on mClipHandler from an earlier run keep raising the level. On detach, resetTimer cancels everything and probably clears mWaitTime, and onAttachedToWindow only re-registers with EventBus, so nothing restarts.

My plan is to move the decrement into the posted runnable so it happens on the UI thread. Each task captures its own Timer in a final local, and the runnable returns early if mWaitingTimer no longer points to that Timer. I prefer this to cancelling harder in resetTimer, because cancelling a Timer cannot pull back runnables that are already posted. startDoneAnim clears mClipHandler's callbacks and messages before resetting the level. On detach I save mWaitTime around resetTimer so the remaining count survives. On attach, if mCurrentStatus is 1, I call setStatus(1) and then startLoading with the saved count. I read the count before calling setStatus, because setStatus probably resets it. If mCurrentStatus is 2 and pkExitBtn is not yet visible, I call setStatus(2) to restart the done animation. If the exit button is visible, the animation has already finished and should not replay.

Edge cases: if the saved count is zero or less, startLoading goes straight back to the initial state, which is acceptable. The first attach happens with the default status, so neither branch should fire then; I still need to check what mCurrentStatus starts as. Tests should cover these cases. Detaching mid-countdown and reattaching should continue from the remaining number. A status change during counting should leave no stale text and no stray reset. Calling startDoneAnim twice in a row should not speed up the clip.